Several problems in the activity helper need fixing. A failed config download still replaces the existing file with an incomplete temp file. The buffered output is not explicitly flushed before the save reports success. The HTTP clients are never released after a request. A reward XML that lists only coins produces a rewards array that does not read as zero gems. The wanted outcome is that each of these behaves correctly.

In the download path, the result of saveFile is stored in isSaveSuccess but only logged, so temp.renameTo(file) runs even after a failed save. That can overwrite a good local copy with a broken one. I'll make the rename depend on isSaveSuccess. Inside saveFile the loop writes into bos and returns true without flushing. I'll call bos.flush() before returning, so the true result means the bytes were pushed through the buffer. Whether bos is closed elsewhere still needs a look. Both HTTP helpers build an httpClient and return without shutting down its connection manager. A finally block that calls getConnectionManager().shutdown() covers the success path and every catch branch.

For rewards, L is sized from the number of child elements. The existing test expects values like 150 and 23000, which probably means each slot holds a 1 or 2 prefix followed by the amount. When one reward is absent, its slot stays a bare 0, or the array may not have two slots at all. Starting L as {10, 20} keeps two slots and makes a missing reward read as 0 behind the same prefix. A new test should pin this down: a coins-only reward of 3000 must give {10, 23000}, and the existing tests must keep passing.